The indicator-mapping method on MobileModelMapping is named with a typo, "returnIndicaors", and every caller in the data NBI service repeats that misspelling. It makes the API awkward to search for, confusing to read, and easy to mistype when new code calls it. The method should be spelled "returnIndicators", and all existing call sites should use the corrected name. This is a rename only: the mapping of resource types and indicators to output perf codes must not change.

Today MobileModelMapping exposes returnIndicaors(String resType, String indicator). Its comment says it maps an indicator such as 10034 to a code such as "1004". It returns an empty string for unmapped types or indicators, which includes WHQ values produced by many-to-one forward mappings such as 10008. DataNBIService calls it through cmccIndicatorMapping in four places. In each place the result becomes inIndicatorName and is passed to PerfDataList.setPerfCode. The callers pass request.getType(), type, resType or newType along with the indicator name. The only problem is the misspelled name. The behaviour is fine.

I could add a correctly named method and keep the old one as a deprecated delegate. That only makes sense if code outside this service calls the old name. I'd rather rename it outright so only one spelling exists, and let the compiler find every caller. Before I finish, I still need to search the whole project, including tests, reflection-based uses and any string references, for returnIndicaors. Anything the compiler can't catch would otherwise break silently. If some external module depends on the old name, I would switch to the delegate approach for that case.

Nothing at the call sites changes besides the method name. The arguments, the branch around count10008, the getTwoDecimalPlaces calls and the time formatting all stay as they are. So the edge cases are only the ones the mapping already handles, such as the empty-string return for unmapped inputs, and those must keep working. A test should call returnIndicators with a known pair like 10034 and check that it still yields the expected code. It should also check that an unmapped indicator still returns the empty string, so the rename can't hide a change in behaviour.